The main screen mishandles server trouble. When the server answers with an error status such as 500, the category list and the category screen try to read the error body as categories. The user gets no clear message, and the request thread can crash. An answer that arrives after its screen has closed, for example after a rotation or a back press, can also crash the app. Error statuses should produce the same toast as a network failure, and late answers should be ignored. Tapping words after the grid rebinds its rows should keep speaking through a single text-to-speech engine.

Right now MainCategoryListFragment and MainCategoryFragment handle 401 on its own. Every other status goes straight to the JSON parser: the list parses it as an array of Category, and the category screen parses it as a single Category before it starts loadWords. A 500 with an error body therefore ends in a parse exception on OkHttp's callback thread. On a device that kills the app. Under Robolectric it only ends the thread, so the test runner never notices. I am changing ServerTest to install a default uncaught exception handler that collects these throwables and to assert in stopServer that the collection is empty. Without that, none of the tests below could fail for the right reason.

The second cause is the lifetime of the callbacks. onFailure and onResponse use the fragment's activity without checking it. After a recreate or a back press, the fragment can be detached by the time the answer arrives, so activity is null and showToastOnUiThread or runOnUiThread throws. The fix is to leave the callback early when activity is null, to wrap onResponse in response.use so the body is closed on every path, and to use activity?.runOnUiThread where the view is updated. Cancelling the OkHttp call when the fragment goes away would also work. The null check is smaller and also covers an answer that is already being delivered when the cancel happens.

For error statuses I add an isSuccessful check right after the 401 branch. The category screen then shows errorLoadingCategory and pops the back stack, exactly as it does on a network failure. The list shows errorLoadingCategories. There is a cascade here: when the category screen pops, the list fragment comes back and reloads from the same failing server. The test should therefore expect both toasts.

The speech test covers the adapter. The existing test only checks that "dog" is spoken. Binding rows again probably creates a new TextToSpeech each time, and that leaks engines. That code still needs a look. The new assertion calls notifyDataSetChanged, idles the looper, clicks the third row, and then requires that the last TextToSpeech instance is still the same one and that it spoke "cow".

The tests need to pin down three things. The first is that a 500 after the grid has loaded produces both toasts and no crash. The second is the late-answer case. I hold the server's monitor, since the server answers nothing while the test holds it. Under that lock I start and recreate the activity, so the first fragment's answer arrives after that fragment is gone. Then I do the same with a category click followed by onBackPressed, and finally require the grid to load with 3 items. The third is the single speech engine. The crash collector in ServerTest turns any stray exception on a background thread into a failure. WordActivityTest gets matching tests for the word screens.